The binding classes under com.evranor.DPracticeNotes.databinding look up their child views through a project-local util.ViewFinder helper instead of the standard AndroidX view-binding lookup. In BottomSheetFilterBinding this covers the four radio buttons cbAZ, cbTerdekat, cbTerjauh and cbZA. The bindings should rely on the AndroidX library routine. The missing-view reporting and the returned views must behave exactly as they do today.

Right now BottomSheetFilterBinding.bind imports util.ViewFinder and calls ViewFinder.findChildViewById with the id first and rootView second, once for each radio button. The id variable is set before each lookup, so a break out of the missingId block reports the id that failed. The sibling bindings use the same helper, sometimes as ViewFinder.find, and pass the id sometimes as the local id variable and sometimes as the R.id constant inline. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. It takes rootView first and the id second. So each call needs its arguments swapped, not just a new name. I keep each file's current style, inline constant or id variable, so only the call itself changes.

The order of the lookups and the position of each id assignment stay as they are. That keeps the id reported when several views are missing the same as now. The other binding classes get the same swap. After that, anything else that still refers to util.ViewFinder needs a look before the helper is dropped. A test should check that bind returns a binding when all four buttons are present. It should also check that when one is missing, the reported id is the first absent view in declaration order.